The alarm-clock guide screen reads the wake-up setting through an accessor that no longer matches how sleep settings are stored, and posts its end-of-guide event without a type. The screen needs to compile and read the current wake-up setting again.

GuideAlarmClockActivity lazily loads mGetUp through MMKVConstant.SP_USER.getInstance().getGetUpSetting(). Elsewhere, sleep settings are reached as properties on MMKVConstant.getInstance(), for example sleepGoToBed in the new music adapter. So I read the wake-up setting as MMKVConstant.getInstance().sleepGetUp. That keeps one access path instead of a second helper that could drift. It is still a nullable SleepSettingInfo, so callers keep handling null. I should confirm that sleepGetUp exists and returns that type.

endGuide posts Pair(from, result) through LiveEventBus.get("sleep_guide_alarm_clock_end") with no type argument. Other call sites in the project now pass explicit types, such as get<Boolean> and get<Int>, so the untyped form probably no longer infers. I give it Pair<Int, String?> to match the payload. Any observer of "sleep_guide_alarm_clock_end" must subscribe with the same type, and I still need to check those. A test should check that the guide reads the stored wake-up setting. It should also check that the posted pair carries the entry type and the nullable result.